The view-model suppliers cast the lazily resolved owner to `MICROPHONE`, an unclear type that says nothing about what they actually need: an object with `getViewModelStore()`. These casts should target the standard AndroidX `ViewModelStoreOwner` instead, so the contract is clear and the code reads correctly.

In `ChatInputFragment$CreationExtrasProvider.invoke()`, the owner from `ownerLazy.IconCompatParcelizer()` is cast to `MICROPHONE`. It is then tested with `instanceof getDeviceBinding` to choose between the owner's creation extras and the fixed `Releasable` fallback. The same cast to `MICROPHONE` appears in the sibling suppliers for ChatInputFragment, ChatDetailFragment, ActionSheetFragment and WaitingDialog. The store suppliers call `getViewModelStore()` on it, so the type really stands for a view-model store owner. I cast to `androidx.lifecycle.ViewModelStoreOwner` and import it. For files in package `o`, this is a new import. The `app` files replace their `o.MICROPHONE` import. I leave the `getDeviceBinding` branch and the fallback as they are.

The cast still throws for an owner that does not implement `ViewModelStoreOwner`, so the ChatDetailFragment comment needs rewording. Every supplier must change together, along with whatever remaining code refers to `MICROPHONE`, which still needs a look. A test should check three cases. An owner that implements `getDeviceBinding` supplies its extras. A plain store owner gets the `Releasable` fallback. A non-owner still fails the cast.